Two flows reached from the home feed have no test coverage. First, a classroom lists resources, and a live session among them should open that live's room when tapped. Second, a vote that fails to load shows "点击重新加载"; after a successful reload it should show the vote and close its waiting dialog, not leave the dialog spinning over the content. I want both behaviours pinned by end-to-end tests in the home-screen test class so that a regression in either is caught.

The home-screen test class already drives the signed-in app through its AppRun harness. Existing tests tap feed rows with row(...) and check the next screen, as the article test does by checking GeneralWebViewActivity's URL extra. Two paths are missing. One is entering a live from inside a classroom's resource list in VisitorsLessonDetailActivity. The other is the reload path of VoteDetailsActivity after a failed load, and in particular whether the wait dialog gets dismissed once the reload succeeds.

For the classroom case, I tap the classroom_tv of the "增长笔记：拉新三步" row and wait until the lesson detail screen shows "增长实战第一讲". The text view is not the clickable thing, so I walk up its parents until I reach the view with id main_layout and click that. Then I assert that some screen is an EnterLiveRoomActivity whose "studio_id" extra is "2101". I search run.screens instead of checking only top(), because the room activity may hand off or finish quickly.

For the vote case I need the first load to fail without mocking the network. I do it through the fake backend: find the vote with sid "2101", remove it from the "votes" list, and open "本周分享投票". I wait for the reload prompt, put the vote back, and click the visible text_reload. I filter on isShown because another view with that id may exist but be hidden. The test then asserts the vote title appears and that AppRun.dialog() is not showing. That last assertion is the point of the test, since a reload that leaves the dialog up is the failure I want to catch. Whether the current code already passes this still needs a look once the test runs.